Text drawn over a panel gets cut off at the panel's edges during partial repaints, even where it lies inside the region being repainted. Everything drawn after a panel should be clipped to the repainted region, not to the panel, so overlaid text shows in full.

Today `clipCount` walks `dirtyRects` and, for each rectangle that overlaps the given area, stores the intersection of the two in `clipRects` for `applyClip`. The panel is drawn under that intersected clip. Whatever is drawn right after it, such as the text on top, probably does not set its own clip and so inherits the last one left behind. That clip is shrunk to the panel's bounds, so text reaching past the panel but still inside the dirty rectangle is lost.

My fix is to copy the whole dirty rectangle into `clipRects` when it overlaps the area, instead of the intersection. The panel's own draw still stays inside its area, because it only paints its own pixels. The leftover clip is then the full dirty rectangle. I could instead make every caller reset or re-clip after drawing, but that spreads the fix across callers, while this keeps it in one place.

The overlap test stays strict, so a rectangle that only touches the area is still skipped, and the returned count is unchanged. A test should draw text overhanging a panel inside one dirty rectangle and check that the overhang is painted while nothing outside the dirty rectangle is.